The "My Stations" row in the station list currently renders nothing: its LazyRow content is stubbed out as an empty block under a temporary marker for issue 8. Users who have added custom stations cannot see, select or delete them there. The row should list each custom station again, with its menu for removing it.

Right now StationListContent2 builds the LazyRow with content set to an empty lambda, and the real call is commented out under the issue 8 marker. That call passes favoriteState, the action callback, serviceState, captureScope, stationRepository and the kind value 2. I want a real item builder there, a class implementing (LazyListScope) -> Unit, so the row can take the same arguments directly. The new item builder accepts its states as MutableState<*> and casts them inside, and StationListContent2's secondary constructor is the entry point other callers use. So I am loosening that constructor's parameters to MutableState<*> too and casting them when they are forwarded to the primary constructor. I keep the existing argument order for the row content.

The casts are unchecked. If a caller hands in a state of the wrong type, it probably fails only when the value is read, not at construction. The delete action's playerState has become MutableState<Boolean> in the menu code, and the item lambda still takes a MusicPlayerService state, so the types passed along that path need a careful look. A test should render the row with a few custom stations, check that one item appears per station, and check that Delete removes the station and closes its menu.